When the app is opened through a Firebase dynamic link, the link is lost. The start screen resolves the link, then tries to hand it to a main-screen fragment that the start screen never hosts, so the app opens on Home as usual and the link's target is never shown. The link's target should open in the main screen, as an ordinary app link does. This should hold whether the link resolves before or after the start screen hands over to the main screen. Users who follow shared or marketing links should reach the promised page.

In InitActivity, the getDynamicLink completion listener reads the deep link from pendingDynamicLinkData. It then looks at getSupportFragmentManager().getFragments() and passes the link to showAppLink only when the first fragment is a MainFragment. InitActivity is a start screen that launches MainActivity in startMainActivity. It does not host MainFragment, so that branch never runs and the link is dropped. startMainActivity only passes getIntent().getData() to MainActivity, which holds the raw launch URI, not the resolved dynamic link.

I want MainActivity to receive the resolved link as its intent data. That way it probably goes through the same app-link handling MainActivity already uses for ordinary links. I still need to check that this path accepts a URI set this way. Reaching into a fragment from here would need the fragment to live in this activity, which it does not. So I keep the link in a field, dynamicLink. startMainActivity uses it when it is set and falls back to the launch data otherwise. The two imports for Fragment and MainFragment are then unused and go.

The listener runs asynchronously, so it may fire after MainActivity has already started. I use isFinishing() to tell whether InitActivity has already handed over. This assumes startMainActivity finishes the activity after launching, which I should confirm. In that case I start MainActivity again with the link and FLAG_ACTIVITY_CLEAR_TOP, so the running instance receives it instead of a second one stacking up. When the listener returns no link, nothing changes. A useful test launches the app from its launcher with a dynamic link as the launch data. It should check that the MainActivity reached carries that link as its data and still lands with Home selected.